The input validation in `PensionCalculator` (in `calculateSalaried` and in the individual calculation) wraps every parse as `Double.valueOf(Double.parseDouble(...))`. The wrapping adds nothing, and IDE/lint flags it as redundant boxing on each field. It makes these already dense one-line try blocks harder to read.

I want this validation code cleaned up with no change in behaviour. Every field should still be rejected with the same error message for the same input: empty, non-numeric, negative, out of range, or a retirement age below the current age.

Both validation routines read each EditText, trim the text and parse it with `Double.parseDouble`. They then pass the primitive result straight into `Double.valueOf`, store it in a `Double` local, and compare it against bounds. Each check is wrapped in its own try/catch on `Exception`, which calls `setError` on the field and sets the `no` flag.

The same pattern covers monthly contribution, expected interest, current age and desired retirement age in the individual path. In `calculateSalaried` it covers monthly salary, employee and employer contribution, annual interest rate, current age and desired retirement age. The two retirement-age blocks also re-parse the current age so they can compare the two values.

The explicit `Double.valueOf` call is pure noise. Assigning a primitive double to a `Double` variable already autoboxes through the same `valueOf` route, so the wrapper produces an identical object. Dropping the wrapper and assigning `Double.parseDouble(...)` directly leaves the exact same runtime behaviour and removes the warning.

I could go further and change the locals to primitive `double`. That avoids boxing and then unboxing for every `<` and `>` comparison. But it touches the declared types in a dozen places, and "cleanup with no behaviour change" is easier to review when the types stay put. I'll keep `Double` and only strip the redundant call. Switching to primitives, or pulling the repeated "parse, check range, set error" shape into a helper, can follow separately.

Exception behaviour is the thing to confirm does not move. `Double.parseDouble` throws `NumberFormatException` on an empty or non-numeric string. Every outer `catch (Exception e)` still catches that and sets the same message, such as "Please provide a valid monthly contribution" or "Please provide a valid retirement age". Whether or not `valueOf` is present has no bearing on which exceptions come out of a parse.

The order of checks inside each block also stays the same. In the individual path, a desired retirement age that is both below the current age and outside 50 to 80 still ends up showing the later message, "Retirement age should be between 50 and 80 years". In the salaried path it likewise ends up showing "Retirement age must be between 50 and 80 years".

Nothing else in this file needs adjusting, because the local names and types are unchanged. The same round of tidying touches other activities: an extras lookup in `Trends` and a duplicated reply-format comment in `Settings`. Those are independent of this validation code, though the `Trends` one still needs a look to confirm `extras` is defined where it is used.

A test should pin down that the refactor is behaviour-neutral. For each field, it should enter an empty string, a non-numeric string, a negative number and an out-of-range number. It should then assert the expected error text on that EditText and that the calculation does not proceed.

It should also check the boundaries that are shown: interest and contribution percentages at 0 and 100 are accepted, while 100.5 and -1 are rejected. Retirement ages of 50 and 80 pass, while 49 and 81 fail, and a retirement age below the current age is flagged. A fully valid set of inputs should still produce a result in both the salaried and the individual flow. Running these before and after the edit should yield identical outcomes.